VipPayDialogHelper has no way for a caller to open the discounted pay dialog. Screens need one call that takes the good's name, its real price and the current pay channel, plus the pay, channel-change, protocol and close reactions, and then shows the dialog.

VipPayDialogHelper is built from a Context and holds callback slots, onPayAction, onChannelChanged, onProtocolAction and onCloseAction. Its channel handling invokes onChannelChanged every time, even when the channel has not changed. Nothing in the helper creates or shows the dialog yet, so each caller would have to fill those slots and build the dialog on its own. I want one entry point, showPayDialog. It stores the four lambdas in the existing slots, builds the dialog through the DialogFactory from com.rainy.dialog using PayDialogSetup with the good name, real price and channel, and shows it. I reuse the slots rather than passing the lambdas to the setup because the helper's handlers already read those slots.

DialogFactory's show needs a FragmentActivity, but the helper only keeps a Context. For now I cast context to FragmentActivity. This will crash if the helper is ever built from an application or wrapped context, so the callers need checking. A test should check two things: that each lambda given to showPayDialog fires from the matching action, and that calling it again replaces the earlier callbacks.